On the material text input, setting and reading the text does not work. The wrapped object is the input layout, not the editable field inside it. So a value set in code never appears in the field, and reading it back does not return what the user typed. Setting and getting should act on the visible field's text.

Right now _settextinput and _gettextinput call setText and getText reflectively, straight on _textinput. From the class comments and the test, that JavaObject wraps the material input layout, not the EditText. So the calls either go nowhere useful or do not touch the text the user sees. The fix is to ask the layout for its field first, using getEditText, and run setText and getText on what comes back. RunMethodJO gives that result as a JavaObject I can chain on.

I am keeping the ObjectToString conversion on the getter, since getText returns an Editable. I am not rewrapping _textinput to point at the EditText. _initialize and the paste listener still pass _textinput.getObject() to the native helper, and they probably depend on it being the layout. If getEditText returns null before the layout is inflated, the chained call would fail, so it is worth checking that these run only after initialization. The doc comments should say the calls go through the EditText. The test should check the EditText's own text after _settextinput, not only the round trip through _gettextinput.